In the company search adapter, the method that loads a company logo in the background names its view holder variable with a single letter, `q`. That makes the method hard to read and easy to misread next to `quatenusCompany`. The variable should get a descriptive name so the code reads clearly. Behaviour must not change in any way.

Right now `loadImageAsync` takes a pair of a view holder and a `QuatenusCompany` and puts the holder into a local called `q`. It checks that the pair and both of its members are non-null. It then compares the logo view's tag with the company's item id, and only when they match does it build a rounded drawable using the holder's root context. Finally it returns the holder paired with the company and the drawable. The name `q` tells the reader nothing, and with `quatenusCompany` declared right below it, the reader can easily take it for the company. Calling it `holder` matches what it is, a `BaseLifecycleViewHolder`.

This is a rename of a local variable only. The null checks, the tag comparison, the drawable creation and the shape of the returned pair all stay the same. I rename every use inside the method, including the return statement. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, such as the drawable being null when the tag does not match, should still pass as before.